Signing only works for small signatures. The space reserved for a signature's Contents is too small for what real signers use: a certificate chain, an intermediate issuer, or a 4096-bit key. A signature longer than that space would lengthen the signature dictionary and shift every later offset. The signing tests hide this because they use one self-signed 1024-bit certificate. The reserved space should be large enough for a chain of certificates or a 4096-bit key. The shared test identity should look like a realistic signer with an issued certificate and a chain, so the tests cover this case.

Today `SignatureContext` reserves `CONTENTS_SIZE = 1536` bytes, written as hex and zero-padded to a fixed width. Its comment warns that a longer signature would change every later offset. `SigningTest.identity()` hands out a single self-signed certificate for "CN=Test Signer, O=Solvalio" on a 1024-bit RSA key. The signature produced from that fits in 1536 bytes, so no test ever comes near the limit. A chain of two 2048-bit certificates plus the signature itself probably does not fit. That is the case I want covered, and it is why the limit has to grow.

I'll raise `CONTENTS_SIZE` to 8192. Contents then fills 2 * 8192 + 2 = 16386 characters. I'll update the comment to say the space leaves room for a chain or a 4096-bit key, and drop the now-misleading 1536 figure from the padding comment. Measuring the signature first and sizing the placeholder to fit would be tighter. But the placeholder has to be written before the signature exists, so a generous fixed size is the simpler choice. The padding loop already fills whatever is left.

In the test, I'll keep the self-signed "CN=Test Signer" as the root under `keys`/`cert`. I'll add `signerKeys`/`signerCert` for "CN=Signer, O=Solvalio", issued by the root. Both keys go to 2048 bits. To avoid writing the generator code twice, I'll add a small `certificate(subject, subjectKeys, issuer)` helper. It always signs with the root's private key, which is correct because the root is the only issuer. Serial 1 marks the self-signed certificate and serial 2 the issued one, so issuer plus serial stays distinct. `identity()` then returns the signer's private key with the chain ordered leaf first, then root.

The round-trip test simulates how Contents is read back zero-padded. Its buffer must match the new reservation, so it becomes 8192, or the copy of a larger signature would overflow. Other signing tests share `identity()`, so their expectations may shift. In `SignatureJobsTest`, the signature is still valid and still shows the warning icon. The reason is now an untrusted issuer rather than a self-signed certificate, so I'll correct that comment. The tests should pin down that a signature with a two-certificate chain fits the reserved space and still verifies through the start/chunk/finish path.